The combat camp screen is hard to read and maintain. Its pager adapter is an unclearly named type, the list adapter's click handlers are hooked up through opaque methods such as `e0` and `h0`, and the preference and money-format helpers come from an old toolkit package. Each screen also pulls these helpers from a different package. The screen should use the standard AndroidX and adapter-library names and the shared helpers in the app's common package, the same ones the related screens use. It must behave exactly as before: the same tabs, the same click routing, and the same membership check.

Today the activity builds its two-page pager by subclassing a type imported as `b.o.d.o`, passing `getSupportFragmentManager()` and overriding `getCount` over a list holding a `TaskFragment` and a `WorkFragment`. The task list adapter gets two lambdas through `e0` and `h0`. They route to `onSignItemClick` and `onTaskItemClick`, and `R.id.btSign` is registered just before them through `l`. `initView` reads "teamId", "joinTeamId", "dalmevan_id" and "join_dalmevan_id" through `SpUtil.get`. Only when all four are empty does it skip the task request and show the default tabs. Because the names are unclear, nobody can tell which call wires a child click and which wires a row click, or which framework class the pager actually extends.

The mapping follows from the surrounding code. The sign handler belongs to the `btSign` child view, so `e0` is the item-child click listener and `h0` is the plain item click listener. I am swapping them for `setOnItemChildClickListener` and `setOnItemClickListener` in that order, so that routing does not silently flip. The pager's constructor and its `getCount` override match `FragmentPagerAdapter` with its single-argument constructor. I am keeping that constructor and not moving to the two-argument form with a resume-only behavior flag. That form would change when the off-screen fragment is resumed, and this is meant to be a rename and nothing more. The sibling screens are moving the same way, to `beginTransaction`, `EventBus`, `addTab`, and `SpUtils` under `app.common`. So I will point the preference and money-format imports at `app.common` as well, rather than keep yet another copy of the old toolkit package.

The preference keys must stay byte-for-byte identical, and the cast to String with an empty default must stay, or existing users would suddenly look like non-members. The `MoneyFormatUtils` call sites further down still need a look, to confirm that the common version has the same method names and signatures. The `l(R.id.btSign)` registration is also still unclear and probably deserves the same treatment. If the old toolkit packages have no other users, they can probably be dropped from the build once every screen has moved over.

A test should confirm three things. Tapping the sign button reaches `onSignItemClick`, while tapping the row reaches `onTaskItemClick`. With all four stored ids empty, the default tabs appear and no task request goes out, while any single non-empty id triggers the request. The pager still reports two pages, in the same order as before.